The home repository (and its sibling repositories) build their Fetchers on an I/O context obtained through the project's own `dispatch.ContextProvider` wrapper. We want these repositories to depend directly on the standard kotlinx coroutines I/O dispatcher, so the in-house dispatch indirection is no longer needed here. Logout, section fetching and token fetching must keep running on I/O exactly as before.

Right now `logout`, `fetchSections` and `fetchTokens` in `HomeRepositoryImpl` each create an anonymous `Fetcher` and pass it `ContextProvider.ioContext()`. That routes each of these calls through the custom `dispatch` layer. The other Kotlin repositories do the same thing, and two of their flow classes, `UpdateIdTokenFlow` and `DeleteAccountFlow`, also type their constructor parameter as `dispatch.ExecutionContext`. The aim is to drop that wrapper and use `Dispatchers.IO` directly. This assumes `Fetcher` accepts a standard `CoroutineContext`, which I still need to confirm in `Fetcher` itself.

In this file the change is small. I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` in the three places. The overrides for fetch, process and awaitReady stay untouched. In the other repositories I take the same step. Where a flow class declares a context parameter, I change its type to `kotlin.coroutines.CoroutineContext` rather than keeping `ExecutionContext`. The Java implementations also move to `Dispatchers.getIO()` and the plain `Intrinsics`/`CollectionsKt` names. After that I have to check whether anything still uses `ContextProvider` or `ExecutionContext` before deciding what happens to them. A test should confirm that each flow still emits the same states. Tests that swapped the context through `ContextProvider` will probably need another way to inject a test dispatcher.